Several composable argument holders, including the one behind the search text field, declare the focus requester with an unclear type, `s2.p_2`, instead of Compose's real `FocusRequester`. Readers cannot tell what the field is, and callers have to pass around a type with no meaning to them. The search lambda's constructor, field cast and `SearchInputTextField` call should use the proper Compose focus type so the code reads plainly.

Today `SearchFormLambda` imports `s2.p_2` and takes it as the `focusRequester` argument of its kind 0 constructor. It stores it in the untyped `fourth` slot, and in `invoke` it casts `fourth` back to `p_2` before passing it to `SearchInputCardKt.SearchInputTextField`. The value is a focus requester, and `androidx.compose.ui.focus.FocusRequester` is what it should be called. I change the import, the constructor parameter type and the cast to `FocusRequester`. Everything else in kind 0 stays as is: the fixed changed value from `app.coroutine.tasks.c_2.C(1)`, the argument order, and the other slots.

This cannot be a per-file edit. The cast only holds if `SearchInputTextField`'s signature and every caller building this lambda agree on the type. The same type appears in `SearchInputCardLambda`, `ChatInputLambda`, `SuspendToggleAction` and `ConditionalSheetEffect`, so all of them move together. I rename the type rather than adding a wrapper or converter, because the object passed is already the Compose focus requester. I leave the other kinds in this class alone; they probably carry other types.

Compilation is the main check. A useful test builds kind 0 with a real `FocusRequester` and invokes it. It should confirm the cast succeeds and that the same instance reaches `SearchInputTextField`.